Several screens cannot get a data binding. These are the age calculator, the article list, the pet list, the add-pet screen, the reminder add and reminder list screens, and the home tab (fra_main_03). The central binder mapper only knows the date/time picker popups and the translation result popup. Inflating or binding any of these other layouts therefore finds no binding, and code that expects one breaks. The add-pet screen is one example: it now sets its layout through data binding. The mapper should recognise every data-binding layout in the app and resolve it to the right binding, both by layout resource and by root tag.

The mapper extends DataBinderMapper and keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 15. It maps R.layout ids from com.axyc.cwdq to small internal constants. Today only LAYOUT_POPDATETIMEPICKER (13), LAYOUT_POPTIMEPICKER (14) and the translate result popup are registered. getDataBinder reads the view's tag and throws "view must have a tag" if it is missing. It then switches on the internal constant and builds the matching BindingImpl, but only when the tag equals the "layout/<name>_0" string. A nested holder class has a HashMap sKeys, also sized 15, that maps tag strings back to layout ids for the reverse lookup.

The failure is simple. The activity and fragment layouts now carry a layout root, and binding classes exist for them, for example ActivityPetsBinding, ActivityArticleShowBinding and FraMain03Binding. The mapper has no entry for them, so the lookup misses and no binding comes back. AddToPetsActivity now calls setDataBindingLayout(R.layout.activity_pets_add) in onCreate. That call probably ends up in this mapper, so without an entry for activity_pets_add the screen would get no binding at all.

I will register each of the seven layouts in the same way the three popups are already registered, so the file stays uniform. Each gets a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds the BindingImpl, and an sKeys entry. The numbering is 1 through 6 for the activities and 10 for fra_main_03. That leaves gaps (7–9, 11–12) next to the existing 13 and 14, which are probably layouts this mapper still does not register. I will keep the existing values unchanged, and the sizing hints of 15 still cover everything. I could build bindings by reflection or some generic lookup instead, but the explicit switch matches the rest of the file and gives a clear error for each layout.

On edge cases, a view with a missing tag still throws. A view whose tag does not match the expected layout throws IllegalArgumentException with the layout name and the tag it received, just as the popups do. Each layout only has a "_0" variant, so I need one tag check per case and no per-configuration branching. Any layout id not in the lookup still falls through and returns null as before, so unregistered layouts keep their current behaviour.

Other files have to change as well. The seven BindingImpl classes must exist in com.mivalio.translate03.databinding with the (component, view) constructor. Their abstract parents declare setOnClickListener and hold views such as iv01, recycler, tvWarn, ivTitleBack, container5 and llIn. Each impl must find those views by the ids in its XML, so it is worth checking that each XML uses a layout root with an onClickListener variable. The activities and the fragment also need to switch over to these bindings. AddToPetsActivity already does, and its SelectPopup import moves to app.SelectPopup.

A test should inflate each of the seven layouts through DataBindingUtil and check three things: the result is the matching BindingImpl type, its named views are not null, and setOnClickListener accepts a listener. It should also call the mapper with a view carrying the wrong tag and expect the IllegalArgumentException message. A last check should confirm that the reverse key lookup returns the right layout id for each "layout/<name>_0" string. Opening the add-pet screen is a good smoke test of the whole path.